The dialog header binding gives callers no reference to the header's close button, so every dialog that uses this header has to look the button up itself. The binding should expose the close button directly. If the inflated layout lacks that button, binding should fail straight away with a message that names the missing view, not fail later with an unclear null reference.

Today HeaderDialogBinding holds only rootView, a ConstraintLayout. Its bind method checks rootView for null and casts it, and that is all. The close button exists in the layout under R.id.close_button but has no field in the binding. That is why callers end up doing their own lookups. I'll add a closeButton ImageView field, take it in the constructor, and look it up in bind using ViewBindings.findChildViewById.

I'll follow the usual view-binding shape: a labeled block that records the id being looked up, breaks out when findChildViewById returns null, and otherwise returns the new binding. After the block, the id is resolved through getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This replaces the old plain null check on rootView. A null rootView now fails after the lookup, at getResources, rather than with the "rootView" message. Anything that builds HeaderDialogBinding through its constructor needs to pass the button now, so those call sites still need a look. A test should bind a layout that has the button and check that closeButton is that view. It should also bind one without the button and check the exception message names close_button.